In the freight message centre screen, a failed announcement-list response can crash the screen through a debug print, and after deleting a message the screen's own list still holds the deleted entry. Both should be fixed so failures don't crash and deletions stay consistent.

When the announcement request returns, the callback parses the body into a FreightAnnouncementRoot. It then prints getData().getList() before checking getCode()==200. On a non-200 response, data is probably null, so that print would throw before the code check runs. I'm moving the print inside the 200 branch rather than adding a separate null guard. Everything that touches getData() already sits behind that check, and the print is only a debug line.

In the delete callback, a successful delete calls adapter.removeItem(deleteIndex) and notifyDataSetChanged(), but the activity's own list keeps the entry. Later code that indexes into list, such as click handlers or the next deleteIndex, would then be off by one. So I also remove deleteIndex from list. I still need to check whether the adapter shares the same list instance; if it does, removing from both would drop two items. A test should delete a middle item and check that both list and the adapter's contents keep the same size and order.